The track-info callbacks and runnables reach ShoutcastradioPlayerActivity through numbered static helpers (access$5000, access$5200, access$5400). These names hide what each call does, and that makes the dialog flow hard to read and maintain. The calls should name the actual operations.

Right now the runnable in ShoutcastradioPlayerActivity$17 removes dialog 3 and calls access$5200 and access$5400. It fills the track fields from val$item, calls access$5000, sets trackInfoLoaded, and shows dialog 2. Each helper only forwards to one instance method: access$5000 calls applyTrackInfo, access$5200 calls stopTrackInfoLookup, and access$5400 calls refreshControls. The inner classes can already call those methods on this$0, so the static indirection adds nothing except obscure names.

I am replacing each call with the direct method call and deleting the three static helpers. Every caller then has to switch over too: the $16 callbacks, ApplyItemRunnable, TrackInfoLoadedCallback, Shoutcastradio_Player$17, and ShowTrackDialogTask's AudioContentActivity. The rest of the project probably needs a search for any remaining access$ callers. The call order has to stay exactly as it is. In this runnable, refreshControls runs before the fields are set, and trackInfoLoaded is still set before showDialog(2). A test should pin down that order and the final field values when dialog 2 is shown.